Device binding and push registration reach the server by hand-passing a continuation to the calendar service through a low-level coroutine intrinsic. That is hard to read and easy to break. These calls should be plain suspend calls, with the same requests and results as today.

Today `AppTasks.bindDevice` wraps `ApiClients.calendarService.bindDevice(request, it)` in `suspendCoroutineUninterceptedOrReturn<DeviceBindResponse>` and throws the result away. `PushRegistrationWorker` does the same with `registerPushDevice` under `runBlocking`, typed as `Response<*>`, then checks `isSuccessful` and treats `code() >= 500` as a retry. Passing the continuation as an explicit last argument is unclear. It skips the usual interception, and it only works because the service methods compile to that shape. Declaring the service methods as `suspend` lets the compiler supply the continuation, and callers then just call them. That is cleaner than keeping the intrinsic and tidying around it.

The service interface probably has to change so that `bindDevice` and `registerPushDevice` become suspend functions. `registerPushDevice` must still return a Retrofit `Response`, or the worker's status checks stop compiling. Other callers of these methods still need a look, and the now-unused imports go. A test should pin down that the bind request still carries the device key, the device name and the `replace` flag. It should also check that the worker still returns success, retry on 5xx, and its existing outcome for other codes and for `IOException`.